In the multiple-choice question screen, turning on "show answer" checks the correct options. Turning it off again then unchecks those correct options, even ones the user had ticked before. The user loses their own selections just by peeking at the answer. After hiding the answer, each option should return to exactly the checked state it had before the answer was shown.

Right now the show/hide toggle walks `checkBoxMap`, disables the boxes while the answer is shown, and for every key that `contains` a piece of `objectiveAnswer` calls `setChecked(isShow ? true : false)`. Showing forces the correct boxes on. Hiding forces them off, so a user who had already picked a correct option sees it cleared. Options that don't match the answer never have `setChecked` called, so those already keep their checked state. The bug only hits matching options. The fix is to remember each option's checked state at the moment the answer is shown, and restore from that when hiding, instead of writing false.

I'll keep a map from option key to Boolean in the fragment. I only record while showing, and only when the box is still enabled. That guard matters because a second "show" call would otherwise snapshot the forced-true state over the user's real pick. On hide, matching keys get their saved value back if one exists. If nothing was saved, the box is left alone rather than cleared. Then I drop each key so a later show takes a fresh snapshot. The grading path doesn't use these values, per the existing comment.

A test should tick one correct option and leave another unticked, toggle show then hide, and check both come back as they were. It should also call show twice before hide and confirm the original picks still return.